The MyChart preferences screen no longer builds against the APIs it calls. The edge-to-edge padding helper, the compact top bar and the preferences list view now take different parameters and types. The section lists now come from static getters on MyChartPreferences and are lists of PreferenceOptions. The screen should compile and look and behave as before: the same system-bar padding, an empty top bar action area, and network-dependent sections.

The activity hosts a scaffold. The outer modifier pads for system bars on the end edge only, so the top bar reaches the top of the screen. The content is padded for the top, start and end bars and then by the scaffold padding. The activity still calls `addEdgeToEdgePadding` with `includeTop`, `includeBottom` and `includeStart`. It passes `titleContent` to `CompactCoreTopBar`, renders with `PreferencesView`, and reads `documentUpdateSections` and `mainSections` as properties. Its `loadItems` returns `List<PreferenceSection?>`. `MyChartPreferences` is now a Java class with static `getMainSections()` and `getDocumentUpdateSections()` typed as `List<PreferenceOptions>`. `PreferenceOptions` now means a section, a title ID plus `BasePreference` items, so the old types no longer line up.

I'll switch the helper to its `applyTop`, `applyBottom` and `applyLeft` flags and give the top bar an empty `actions` slot. I'll render with the preferences view that accepts these sections and have `loadItems` return `List<PreferenceOptions>` from the getters. I'm keeping the rule that a missing application API counts as no network. Dropping the nullable element type is fine only if the Java side fills every slot of its section arrays, which its comment warns about. I'll check that before relying on non-null items.

One edge case needs a look. The old flag said "start" and the new one says "left", and these differ in right-to-left layouts. The comment says end-only padding, so I need to confirm what `applyLeft` means in RTL. A test should check that network availability selects the document update sections, and that a false value or a null API selects the main sections.